When a DBModel lists columns in ingoreColums, turning it into ContentValues should leave those columns out. For example, a user row built with "logintoken" ignored must not carry the token, while ordinary fields such as uname are still written.

DBModel turns an entity such as UserBean into ContentValues for the local database. It also has an ingoreColums array, whose spelling is odd but which callers set by that name. The point of that array is to keep certain fields out of what gets written. I need to check that toContentValues actually consults it. My guess is that it probably walks every field and writes each one, so a listed column like logintoken still ends up in the values. I'll fix the filtering inside the model rather than have each caller strip keys afterwards. That way every DAO that sets the array gets the same behaviour.

The test in UserDAOTest should pin down both sides of this. It builds a model from a user, ignores "logintoken", and checks that the key is absent. It also checks that uname still reads "carol01", so an over-eager filter that drops everything would fail. The comparison with column names should be exact, and an empty or unset array should still write every column.